The view-binding classes for our activities look up views by raw integer IDs such as 2131299318 instead of by the generated resource constants. These numbers are tied to one resource build. When layouts or resources are added, removed or reordered, the values can shift, and binding then silently targets the wrong view or throws at runtime. The literals also make it impossible to tell which layout element each field maps to. The bindings should refer to views by their symbolic resource IDs, so they stay correct across resource changes and can be read and checked against the layouts.

Right now EditInfraredDeviceActivity_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with hard-coded integers, for example 2131299318 for titlebar and 2131297038 for etDevice. The behaviour is fine as long as those integers match what aapt assigns. Nothing in the source links the number to the layout name except the description string passed alongside it, "field 'titlebar'". The same numbers show up in other binding classes, such as EditCameraActivity_ViewBinding and AddOrEditSceneActivity_ViewBinding, which also use 2131299318 for titlebar. That confirms they all depend on a single shared snapshot of R.

The root cause is that resource IDs are not stable across builds. When any resource is added, the integer for tv_room or rl_room can change, but these literals stay the same. findRequiredView then either fails to find the view and throws, or finds a different view. The second case is worse, because castView can succeed on a view of a compatible type and wire a click listener to the wrong element. I want each call to name its ID through R.id so the compiler resolves it against the current resource table.

The fix is mechanical. I import com.pelreren.iehp.smart.shkit.R and replace each literal with the matching R.id constant. The name in each case comes from the layout element the field represents. Where the field name and the resource name differ, I use the resource name: tvRoom maps to R.id.tv_room, roomArrow to R.id.room_arrow, tvDelete to R.id.tv_delete. The etDevice field keeps R.id.etDevice, and switch_common_device and rl_common_device keep their names. The view that has a click handler but no field, stored only in clickView, is R.id.rl_room, the same ID that EditCameraActivity binds to its rlRoom field. I leave the error-message strings, the DebouncingOnClickListener wiring and the fields kept for unbinding exactly as they are, because only the ID argument is changing. I considered adding a lookup table or helper that maps the old integers to names. I rejected it, because it would keep the fragile numbers in the code and add indirection for nothing.

Edge cases need care. The field-and-click views (etDevice, tvDelete, switch_common_device) pass the ID twice, once to findRequiredView and once to castView. Both calls must use the same constant, or the error message and the cast will refer to different views. I also have to confirm that each chosen R.id name actually exists in the activity's layout with the expected type: ImageView for room_arrow, SwitchButton for switch_common_device, RelativeLayout for rl_common_device. If a name is wrong, the project will not compile, which is the point. A name that exists but sits in another layout would compile and still fail at runtime. Those mappings still need a check against the XML.

This is not a one-file job. The same literal pattern runs through the other _ViewBinding classes in the activity packages, so each of them needs the R import and the same substitution. Any unbind() code that compares against IDs should probably be checked as well.

For testing, I would launch EditInfraredDeviceActivity through an instrumentation or Robolectric test. The test should assert that every bound field is non-null and has the expected type. It should then perform clicks on etDevice, tvDelete, switch_common_device and rl_room and verify that onViewClicked receives the view with the matching R.id. Calling unbind afterwards should not throw.